The runAsync helper in BaseReactiveJobRepository relies on the callback-style form of Vert.x executeBlocking and bridges its result into a future by hand. That form is deprecated in newer Vert.x. The helper should use the current future-returning API while keeping the same CompletionStage behaviour for callers.

Right now runAsync creates a CompletableFuture and calls vertx.executeBlocking with two arguments. The first is a handler that completes the promise with function.get(). The second is a result callback that completes the future on success or completes it exceptionally with the cause on failure. That callback exists only to turn a Vert.x async result into a CompletionStage. Newer Vert.x already returns a Future from the single-argument executeBlocking, and that Future has toCompletionStage.

So I can chain the two calls and return the result directly. That removes the hand-written bridge and the CompletableFuture import, and it avoids the deprecated overload. The handler itself stays promise-based, so the rest of the class is untouched. I will keep the default ordered execution, as before.

It still needs a look whether failure semantics match. If function.get() throws, the stage should still complete exceptionally with that exception. A test should check that a supplier's value comes through, and that a thrown exception makes the stage fail.